The partner login handling for the web login and JWT flows is out of step with the app's current shared helpers. It still uses the old one-shot config helper, the old JSON parse call and the old way of updating the data-binding models. It also records the partner as an analytics event, when it should be a property of the user that later events carry. Both login entry points should store the partner, token claims, policy status and member id through the current APIs, and should tag the analytics user with the partner.

Both `handleLoginToken` and `handleLoginWithJwt` follow the same steps. Each returns early on a null token. Next it decodes the JWT payload through `JwtPayloadDecoder.decodePayload` and parses it into `Model_JWT` with `JsonUtils.fromJson`. It then pushes values into the token-claims, partner, policy-status and member-id models through `update`. It writes the partner name with the `configOnce` extension on `PartnerLoginWebView::class.java`, and it fires `logEvent("Partner", …)`. The two functions differ only in how they choose the partner: `fromJwt(jwt)` in the first and `fromName(p)` in the second.

The problem is that these calls no longer match the surrounding utilities. The data-binding models are read and written through `getValue`/`setValue`, and `PartnerDataBindingModel` gains `partner` and `value` accessors built on `getValue()`. So I switch every write to `setValue`. For config, I use `ConfigStore.putValue(PartnerLoginWebView::class.java, "Partner", name)`. The old helper's name suggests it writes only once, which would probably leave a stale partner after a second login with a different partner. That needs a check against `ConfigStore`'s semantics. For the payload, I call `decodePayload` directly and parse with `JsonUtils.fromJson2`. I still need to confirm that `decodePayload` resolves in this scope and that `fromJson2` returns null on bad input, as the nullable `Model_JWT?` expects.

For analytics, an event named "Partner" records only that the login happened. What we want is to segment everything afterwards by partner, so `setUserProperty("Partner", partner.name)` is the right call. It also means logging in again with the same partner no longer inflates an event count.

I considered folding the two functions into one shared helper, since they are now identical apart from the partner lookup. I am keeping them separate for this step so the change stays a straight API alignment and each entry point stays easy to compare with its callers. The order of the writes also stays the same: claims first, then config and analytics, then partner, then policy status, then member id. Observers of these models may depend on that order.

Several edge cases carry over unchanged. A null token still exits before anything is written. A payload that cannot be parsed gives a null `jwt`, so token claims and policy status are set to null rather than skipped. The member-id rule stays the same: BUPA gets `jwt!!.name` and every other partner clears it to null. The comment in `handleLoginToken`, which says BUPA implies a non-null jwt, relies on `fromJwt` and still holds there. Outside this file, every other caller of `update`, `configOnce` and the old `fromJson` probably needs the same migration. Java readers of the partner model should use `getPartner` or `getValue2`.

A test should feed each function a known JWT and check the following. Token claims, partner and policy status should land in their models. The member id should be set for BUPA and be null for any other partner. The config store should hold the partner name under "Partner" for `PartnerLoginWebView`, and it should be overwritten when a second login uses a different partner. The analytics user property should be set rather than an event logged. A null token should leave every model untouched.